The permission handle passed into WebRtcScreenContent and its sibling screens is typed with an opaque alias, V4.f_2. Its members are a, b() and c(), which say nothing about what they mean. Anyone reading or changing the camera, notification or microphone permission flows has to guess at those members. The code should use the Accompanist PermissionState type directly, with its own readable accessors, so the permission handling can be understood and maintained.

WebRtcScreenContent keeps a field named eventSource typed as V4.f_2 and receives it through its constructor. In the other classes, V4.f_2 is clearly the Accompanist permission state. Its field a is the permission string, b() returns the status that gets compared with V4.h_2.a, and c() launches the request. I could add comments to the alias, but that leaves every call site with cryptic member names. A cleaner fix is to type everything as com.google.accompanist.permissions.PermissionState and call getPermission(), getStatus() and launchPermissionRequest(). This class only stores the value and forwards it, so here only the field and constructor types change, and no behavior changes.

The type has to change in every place at once: the callers that build WebRtcScreenContent, CameraPlayerContent, HomeScreenContent with its cast into NavGraphContent, PermissionRequestCoroutine, ActionCallback, TvLoginScreens, ReloadEffect and QrLoginContent. Any other classes still declaring V4.f_2 need a look, and so does whether g0_2.D actually returns this type. The status comparisons against V4.h_2.a stay as they are. A compile plus a smoke test should confirm three things: the camera and notification prompts still launch, the empty-list request still reaches the launcher, and the granted path still reports true.